The download service misbehaves when more than one download is running. Whether a download shows toasts and notifications is one service-wide setting, so starting a second download with a different choice changes how downloads already in flight behave. The list of running downloads can also be changed by a finishing download while a new request is checking it for duplicates. When a partial file exists and the server ignores the resume request and sends the whole file, the new data is appended to the old bytes, leaving a corrupt file. Each download should keep its own notification choice, the list should stay consistent, and resumed files should be correct.

Today the service holds a single `showInNotification` field, probably set from each incoming intent in `onStartCommand`. The worker's `run` method and `downloadUpdateFile` read that field live: it decides the "开始下载" toast, whether `createNotification` and `changeNotification` are called, and whether the result message goes to `mHandler`. Any later start request overwrites the field, so a silent download can start posting notifications, or a visible one can lose its progress and final message, part-way through.

The fix I want is to copy the flag onto the `DownloadTask` when the request arrives and have every check use `task.showInNotification`. I could try to keep the service field steady instead, but it has only one slot and several tasks, so that cannot work. I set the task's flag before the duplicate loop. If the request matches a running task, that object is dropped and the running task keeps the flag it started with.

`mDownloadTaskList` is an `ArrayList`. Each worker thread calls `remove` in its `finally` block while `onStartCommand` iterates the list to find duplicates. That can throw a `ConcurrentModificationException` or miss an entry. Switching to `CopyOnWriteArrayList` keeps the `List` type and all call sites. Iteration works on a snapshot, and writes are rare compared with the cost of a download, so copying on write is acceptable. Adding explicit locks around every access would touch more code for no gain.

For resuming, the file is opened in append mode and `downloadSize` starts from the existing length. The request presumably asks for the bytes from there onward. A server that honours that answers with partial content, but one that ignores it answers `HTTP_OK` with the whole body, which currently gets appended. When `downloadSize > 0` and the response code is `HTTP_OK`, I truncate the channel to zero and reset `downloadSize`. Writes made in append mode then start from the now-empty file. This has to happen before `currentSize` is computed, so progress is measured against the full content length. A fresh download with `downloadSize` at 0 is not affected. The existing branches for zero content length, 416 and 404 keep their current handling.

Tests should cover these cases:
- A partial file plus a server that ignores the range: the result should equal the full file exactly.
- A partial file plus a server that returns partial content: the new bytes should be appended.
- Two tasks started with opposite notification flags: each should keep its own behaviour for toasts, notifications and handler messages.
- Tasks finishing while a new start request iterates the list: no exception and correct duplicate detection.